Profile replies are parsed with default XML parser settings, so a reply carrying a DOCTYPE declaration is accepted and processed. Service replies should be parsed without honoring any document type declarations, consistently across every place the app parses server XML.

parseProfile currently chains DocumentBuilderFactory.newInstance() straight into newDocumentBuilder(), so the builder runs on defaults and will read whatever DOCTYPE the reply string carries. To change that I first need to keep a reference to the factory, then set the disallow-doctype-decl feature before building. setFeature can throw ParserConfigurationException on a parser that does not know the feature, so I catch it narrowly and continue. Parsing on such a platform simply behaves as before rather than failing every profile load. That needs the ParserConfigurationException import.

With the feature active, a reply containing a DOCTYPE should make db.parse throw. parseProfile already declares throws Exception, so callers see it as a parse failure. The other XML parsing sites in the app need the same setup. A test should check that a DOCTYPE-bearing reply is rejected, and that a normal reply still yields the same AccountProfileInfo values, including "" for missing names.